ShareHelper looks up its share strings through bare numeric resource IDs such as 2131821501 and 2131821165. Nobody can tell which text each one means. The numbers also break quietly whenever resources are added or reordered, so the share sheet could show the wrong text. The lookups should name the intended strings, so the share text, chooser title and default summaries stay correct and readable.

Right now every getString call in ShareHelper passes a hard-coded integer. There are five: two uses of 2131821501 to strip a suffix from the text and the title, 2131821165 for the chooser title passed to Intent.createChooser, 2131821503 as a format string taking the tab title and URL, and 2131821502 as the fallback image summary. These integers are only valid for one particular build of the resource table. Any change to the resources can shift them, and then the code picks up some unrelated string, or a format string with the wrong number of placeholders. I'm replacing each one with its symbolic R.string reference: share_by_yidianzixun, miuishare_title_share, share_page_text and share_image_title. To use them I need to import com.miui.org.chromium.chrome.R.

I'm keeping the logic the same. stripText still takes the same string as its first argument, the chooser is still created only when context is non-null, and share_page_text still gets tab.getTitle() and tab.getUrl(). I'm not moving the strings into Java constants, because that would lose localization. I still need to confirm that these four names exist in the app's string resources, and that share_page_text has two placeholders. A test should check that sharing a page with an empty summary produces the formatted title and URL text, that an image share falls back to the share_image_title text, and that the chooser title matches miuishare_title_share.